The salaries database class spells out the app's databases directory as a string literal in three places: deleting an obsolete database after a version change, opening the database, and writing a downloaded database file. These copies must match exactly, and the code comments already warn about this. I want the directory defined once, so that a typo or a package rename cannot leave delete, open and write pointing at different files.

Today, when the stored app version differs from the current one, the class deletes the file at the literal "/data/data/com.seltetia.rwsc/databases/" plus dbName(). The open step builds that same literal plus dbName() again, and a comment there says the path must match the delete and the write in updateDBFile. That write creates the directory from a third copy of the literal, then writes a ".part" file next to the literal plus DB_NAME. Nothing enforces that the four copies agree. The same hard-coded package-name strings are also being replaced with constants for broadcast actions in other classes, so this fits a wider cleanup.

I will route all three sites through one path constant, presumably kept near DB_NAME. Its value has to be exactly the current literal, including the trailing slash, because callers concatenate the file name directly. A different value would strand databases that existing installs already have. I could switch to a context-derived database path, but that changes which directory is used, and the write path may not have a context at hand, so that is a separate decision. The directory creation only makes the last path level, and that behaviour stays as it is. A test should pin the resolved directory string and check that delete, open and write all resolve to the same file. Whether dbName() and DB_NAME always agree still needs a look.